Screen view models can't be created through Hilt's view model factory today. The per-screen holder in the di2 package only implements two opaque interfaces, fe.f_2 and he.a. It does not declare itself a ViewModelComponent, and it exposes no way to map a view model class to the supplier that builds it. As a result, the view model factory has nothing to look up when a screen asks for its view model. I want every one of the 15 screen view models, from About through StandingsChooser, to be resolvable by its class through Hilt's standard view model factory, as the rest of the di2 components are now being wired.

Right now ViewModelFactories creates a ViewModelSupplier for each screen in its constructor. Each supplier gets an index, and ViewModelSupplier.get() uses that index to pick its case, running from 0 up to 14 for standingsChooserViewModel. Nothing outside can reach these suppliers by view model class, though. The class only implements fe.f_2 and he.a, and it is unclear what those are. The neighbouring components are being moved to the real Hilt contracts. ViewModelMap now implements DefaultViewModelFactories.ActivityEntryPoint and builds a ViewModelComponentBuilder whose build() returns a new ViewModelFactories. For the factory to use that result, ViewModelFactories has to be a ViewModelComponent and also satisfy HiltViewModelFactory.ViewModelFactoriesEntryPoint.

So I am replacing the opaque interfaces with ViewModelComponent, ViewModelFactoriesEntryPoint and GeneratedComponent, and implementing the two entry-point methods. getHiltViewModelMap returns a map from each view model's Class to the matching supplier field. I'm building the map directly from the fields that already exist rather than adding another index-based switch, because the suppliers already carry their indices and the factory only needs a class-keyed lookup. getHiltViewModelAssistedMap returns an empty map, since none of these view models use assisted injection. I'm using raw Map and HashMap types to match the style of the surrounding di2 code.

The main risk is a mismatch between keys. ViewModelMap collects 15 fully qualified class names and loads each one with Class.forName, and throws IllegalStateException if a class is missing. The class keys here must be the same 15 classes, or the factory will accept a class it can't build, or the reverse. A few entries need care because the class name differs from the field name. garreMexViewModel maps to GarreMexFragmentViewModel, menuViewModel to MenuFragmentViewModel, squadViewModel to SquadFragmentViewModel, and aboutViewModel to AboutFragmentViewModel. The three bridge sheet view models live in a different package from the hampshire features. I'm sizing the map at 15 to match the count of entries.

A test should build the component chain: application component, then activityComponentBuilder().build(), then getHiltInternalFactoryFactory(), then the view model builder. It should then assert three things. First, getHiltViewModelMap has exactly 15 entries, and its key set equals the class set ViewModelMap derives from its names. Second, each value is the supplier for that screen, so get() yields an instance of the key class. Third, the assisted map is empty. I should also check that ViewModelSupplier itself fits whatever provider type HiltViewModelFactory expects for map values, since that part is probably changing alongside this.